The price range "from" and "to" fields in the range filter misbehave. Rebinding a row fires the input watchers on its own programmatic text, and valid all-digit input still gets rewritten on every keystroke. Typing and rebinding should leave valid values alone.

When a price range item is bound, the code calls setText on fromEditText and toEditText and then adds fromWatcher or toWatcher. The watcher is never detached first. On a recycled view holder, the watcher from the earlier bind is probably still attached. That means setText runs it as if the user had typed, and each rebind adds it again. I detach the watcher just before setText and re-add it right after. Reusing the same watcher instance keeps exactly one attached no matter how often the row binds.

In the watcher, correctInput is s filtered down to digits, and `s != correctInput` compares the Editable with the CharSequence that filter returns. Those are different types, so the check is most likely never equal. Every change then takes the setTextWithoutNotifyWatcher path, even though the comment says an all-digit string should not be rewritten. Comparing the toString() of each side makes it a content comparison, and it keeps null handling through the safe calls. Tests should check that rebinding a row does not trigger the watcher, that only one watcher stays attached, that pure digits are not rewritten, and that non-digits are still stripped.